The bottom navigation in the home shell needs test coverage for its labels. Every tab should show its title, whether it is selected or not. Today the tests only check that tapping each tab opens the right root screen and, for first-order customers, which tab IDs appear in the menu. Nothing fails if unselected tabs drop their text and show only icons. I want the shell tests to catch that for the standard five-tab menu and for the four-tab first-order menu. Users rely on labels like "Join VIP" to tell the tabs apart.

HomeShellTest checks the bottom navigation at two levels. One test waits for the Grove root, then taps each remaining tab and checks that the fragment shown is the expected root, such as ShopFragment or VipHubFragment. firstOrderCustomerGetsTheFourTabMenu signs in as ben and compares the menu item IDs against the four first-order destinations. Neither test looks at what is drawn. BottomNavigationView can be set to show labels only on the selected item, and the test would stay green under that setting. The gap is in what the tests observe, not in the navigation logic.

I want one assertion that both tests share. It takes the BottomNavigationView by R.id.bottomNavigation and builds the expected list from the menu's own item titles, in menu order. It then compares that list with the texts actually visible inside the view. Taking the expectations from the menu, rather than hard-coding strings, lets the same check cover the five-tab and four-tab variants and keeps it stable if labels are renamed. Comparing menu item titles with each other would prove nothing, so the check must go through the project's existing visibleTexts helper. I still need to confirm that visibleTexts returns only visible TextViews, in layout order. Otherwise the list equality could pass vacuously or fail on ordering.

For the standard menu I run the check right after the Grove root appears and before any tab is tapped. At that point only Grove is selected, and every other label has to be shown while its tab is unselected, which is the case that matters. In the first-order test I keep the started activity in a local so I can pass it to the check after the ID assertion, and I add the visibleTexts import.